The splash screen activity has several badly named identifiers that make it harder to read and maintain. A constant holding the "about the master" text is named like a getter. The method that shows the interstitial ad has a cryptic abbreviated name. A local button variable is misspelled. A handler constructor parameter has both a typo and a misleading name, since it actually receives the splash activity. These should be renamed to clear, correctly spelled names without changing any behaviour, so future readers aren't misled about what each one is.

The Splash activity keeps its configuration in fields and hands them to myApplication from an inner handler. The field holding the about text is a final String called getAbout_master. The get prefix makes it read like an accessor, and it is passed to myApplication.setAbout_master, which makes for a confusing getter-into-setter line. The method that shows the full-screen interstitial is called disFullScreenAd. "dis" could mean display or dismiss, which is a real ambiguity for an ad routine. In onAdOpened, a local button looked up by R.id.viewQuoteBtn is named viewquotBtn. The HandlerClass constructor takes a parameter mainScreenActvity, which is misspelled and names the wrong screen, since its type is Splash and it is wrapped in the WeakReference mSplash.

I'm doing pure renames. getAbout_master becomes about_master, which matches the setter name. disFullScreenAd becomes displayFullScreenAd. The local becomes viewQuoteBtn, matching its resource id. The constructor parameter becomes splash. I'm leaving public-facing names such as the myApplication setters and setInterstitalAdsId alone. Their misspellings live in another class, and renaming them would widen the change beyond this file.

Apart from the package-visible field, everything touched here is private, a local, or a parameter, so the only references to those are inside this class. The field is read once in the handler, the method is called from onStart under isShowAdAtSplash, and the local and the parameter are each used once right after they are declared. I still need to check that nothing else refers to getAbout_master, in case the field is package-visible and another class in the package reads it. Its access modifier is default, so that check matters. None of the string values, conditions, or ad flow change.

No new test is really needed because behaviour is identical. The key check is that the project compiles and that the splash flow works the same as before: the about text still reaches myApplication, the interstitial still shows when isShowAdAtSplash is set, and the view-quote button still hides when the ad opens.